Smart-install events are posted and handled with bare numbers (1 to 5), so every sender and the handler have to agree on the meaning of each integer by memory or comment. I want the source of each event to be readable at the call site. The goal is that the senders and the handler cannot silently drift apart. Behaviour must stay exactly the same.

In the install-method branch, this strategy posts SmartInstallEvent with raw ids. It posts 4 when a night install comes from the notification (dialogType == -1000). It posts 2 when the night install comes from a dialog, and 5 for "RemindLater". The only thing tying these numbers to their meaning is a comment. Other senders use 1 for activity, 2 and 4 from privacy terms, and 3 from the enhanced time-select dialog. The SmartInstallStrategy handler switches on those same literals. Ids 1 to 4 set the plan, clear induce times and pop the dialog, while 5 only pops it. A wrong number anywhere would silently take the wrong path.

Named int constants on SmartInstallEvent fit better than an enum. The constructor already takes an int, and the handler's switch keeps working as long as the constants are compile-time finals. Each constant must keep its old value: activity 1, night dialog 2, enhanced time-select 3, night notification 4, remind later 5. Otherwise the switch behaviour changes. The FORM_ spelling on some names is odd, but callers must use the names as declared. I'm changing every sender and the switch together. A test should check each constant's value and that event 5 only pops the dialog.